In the grid divider decoration, the value that holds the adapter's total item count is named `childCount`, both in `getItemOffsets` and as a parameter of `isLastRow`. On RecyclerView, "child count" normally means the views currently attached. A comment even has to explain that "childCount is the adapter item count here." Readers can mistake the last-row check for something based on visible children. I want the name to say what the value actually is, so the last-row logic reads correctly without the caveat. There should be no change in behaviour.

Right now `getItemOffsets` reads `parent.getAdapter().getItemCount()` into a local called `childCount` and passes it to `isLastRow`, whose fourth parameter has the same name. For `GridLayoutManager` and for vertical `StaggeredGridLayoutManager`, `isLastRow` compares the position against `(childCount - 1) / spanCount * spanCount`. That only makes sense with the full adapter count. With the number of attached views, the threshold would track whatever happens to be on screen. The nearby comment already says the count covers all items, not only attached children. The name therefore clashes with RecyclerView's own `getChildCount`, and the clash is the whole problem.

I'll rename it to `itemCount` in both places: the parameter of `isLastRow`, with its two uses in the threshold expressions, and the local in `getItemOffsets` plus the argument passed on. The explanatory comment inside `isLastRow` changes to match. Its lead-in drops the "here" hedge, and the worked examples (10 items in 3 spans give 9, 9 items give 6) stay as they are, because the arithmetic doesn't change. I'm keeping this a pure rename rather than having `isLastRow` fetch the adapter count itself. Passing the value in keeps the method free of a second adapter lookup, and I don't want to touch behaviour here. The horizontal staggered branch and the non-grid fallback are untouched.

Since `isLastRow` is private, no callers outside the class need updating. Other places in the class may still reach for a "childCount"; that is probably legitimate if they iterate attached children, but I'll check them so I don't rename a real child count by mistake. No test should change outcome. Existing checks on bottom spacing in the last row, such as 10 items in 3 spans leaving only position 9 without row spacing when `skipEdges` is off, should pass exactly as before.